Choosing the "夜色" skin (theme 4) in system settings doesn't reliably change the posting screen's icons. The icon strip there should follow the chosen skin, like the other theme-aware widgets, so every screen looks consistent once the setting is saved.

In buildLayout the alternate icon strip is chosen by AppConfig.imageType. When it equals 4, the full ICON_STRIP_FULL image is loaded. Otherwise a slice of ICON_STRIP_ALT is cut, indexed by imageType and imageSize - 1. The user's skin choice, though, is persisted as a single integer that is probably the theme value now read and written as AppConfig.themeType. Elsewhere the same "is this theme 4" decision is being moved onto themeType, where it was previously spread across AppConfig.theme and AppConfig.platform. So this screen is probably keyed off a field that doesn't track the saved skin. I'll switch both the == 4 test and the slice index to themeType, and keep imageSize - 1 as the vertical slice.

I considered mapping themeType back into imageType, but that would keep two fields in step for one meaning. Still worth checking: whether imageType has any other readers, and whether every themeType from 0 to 3 has a matching slice in ICON_STRIP_ALT. A test should save themes 0 and 4 and confirm that the posting screen picks the slice path and the full-image path respectively.